On the competitor brand picker screen, selections are lost or wrong in two situations. If the user searches, ticks some brands, then changes or clears the search before submitting, only the brands visible under the current search are sent back to the competitor detail screen, and the others are dropped. A pull-to-refresh also clears every tick the user has made and ignores the search text that is still in the box. Every ticked brand should come back when the user submits, whatever the search filter is, and ticks should survive a refresh.

Right now the submit handler clears CreateCompetitorDetailActivity.selectedCompetitorBrandList and then copies in only the selected items from filteredBrandList. filteredBrandList is the list the adapter's search filter has narrowed, so any brand that is ticked but hidden by the search is left out. The full list is brandList, so the submit loop should read from it. This relies on each brand's selected flag living on the CompetitorBrands object itself, and on the filtered list holding the same objects as brandList. That is probably how the filter works, but I want to confirm it.

On refresh, the success path builds brandList again from the response, and the new objects come back unselected. When the adapter already exists it only calls notifyDataSetChanged, and filteredBrandList still points at the old objects. I'll keep a reference to the old list before replacing it. Then, for each old brand that is selected, I'll set selected on the new brand with the same getCompetitorBrandId, comparing with equals because the id is probably a boxed or String value. A nested loop is fine at this size. Next I point filteredBrandList at the new brandList, notify, and run the adapter filter again with the current edtSearch text so the visible rows match the query. A brand that was ticked but is no longer in the response just disappears, which is right. The first load goes through the else branch, so no merge happens there.

There is also a recycling bug in the binder. Calling setChecked on a reused holder can fire the listener left over from an earlier binding, which would flip the selected flag on the wrong brand. That would undo the fixes above. So I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. This assumes the real listener is attached again after that point. I need to check it still is.

Tests should cover three cases. First, tick brands, search so some of them are hidden, submit, and check that all ticked brands are returned. Second, tick brands, refresh, and check the ticks are still there and the search filter still applies. Third, scroll a long list and make sure no ticks jump between rows.